The Europe news tab misbehaves after reloads and rotations. Each time today's and yesterday's lists are parsed again, on refresh or when a large screen rebuilds after rotation, their article counts are added to the paging offset once more. The next past-news page then starts too far along and skips articles. On large screens, articles beyond the fifth get tiles with no placement and pile up. A failed past-news request leaves the bottom spinner turning forever. After the view is recreated, some state the tab needs is also gone. All of this should behave correctly.

The paging offset is the root of the visible skipping. The doc comment on `offset` says it only ever grows. Every element of a today, yesterday or past array adds one. The configuration-change handler on large screens clears the today and yesterday holders and parses the last response again, and its comment admits that this adds the array lengths to `offset` again. A manual refresh does the same. So after one rotation the server is asked for past news at an offset that counts today and yesterday twice, and that range of articles is never shown.

Resetting `offset` to zero on reload would be wrong, because past pages already loaded have legitimately advanced it. The fix is to remember what today and yesterday each contributed last time. I keep a separate count for each. Just before the loop that walks the array, I subtract the old count and store the new array length. The loop's per-element increments then rebuild that section's share from scratch, and past-page increments stay untouched. Both counts start at zero, so the first parse is unchanged. A reload that returns fewer items correctly shrinks `offset`. I also update the comments on `offset` and in the rotation handler so they say reloads replace rather than add.

In `setLargeScreenContent`, the layout only knows five positions. Ids 1 to 5 are used as anchors, with tile 0 large and two pairs beside or below it, depending on orientation. The loop still walks every article. Anything past index 4 gets a FrameLayout with no id and no placement rule, so it lands at the RelativeLayout's origin on top of the first tile. I cap the loop at five rather than inventing placements for a sixth tile. The article screen can still reach the rest, and the doc comment should say so.

For past news, the loader callback clears `isLoading` and resets the refresh button, but it only calls `setPastNewsContent` when `object` is non-null. That is why a failed request leaves the bottom loader spinning. I want the call made whenever the fragment is added, and let `setPastNewsContent` handle null by hiding the bottom spinner. I still need to read `setPastNewsContent` and confirm that it tolerates a null argument without dereferencing it and that the spinner is hidden on that path. If it does not, I add that handling there.

Lifecycle is the last piece. `onDestroyView` currently calls `cleanUp()`, which drops the activity, views and data. Per its own comment, this instance is retained, so the fragment object outlives its view. When the view comes back, the references it relies on have been nulled. Moving `cleanUp()` to `onDestroy` keeps them for the whole life of the fragment and still releases them at the end. The action bar reference is probably among what gets lost, so I also assign `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated`. That way it points at the current activity's bar after every re-creation. I still need to check that `mActivity` is assigned before `onActivityCreated` runs.

Tests should pin several things down. Parsing the same today and yesterday response twice, and across a large-screen rotation, should leave `offset` equal to a single parse. A reload with a shorter array should lower `offset` by the difference. Past-page increments should survive a reload. A large-screen list of more than five articles should produce exactly five tiles. A null past-news result should hide the bottom loader and reset `isLoading`. Recreating the view should leave the action bar and data usable.